The log-query menu screen loads its layout and looks up its header, back button, title and menu list using raw numeric resource IDs. These break or point at the wrong view whenever resources are regenerated. It should refer to its layout and views by their symbolic resource names, so the screen keeps working across resource changes and is readable.

Right now ResInputLogMenuActivity passes a bare integer to setContentView, and findViewById also gets bare integers for the header container, the back button inside it, the title TextView and the RecyclerView. Those literals only match the current generated R values. Any added or reordered resource can silently shift them, and then the lookups return null or the wrong view. The neighbouring activities use the same shared header pieces, and they are moving to R.id.top_head, R.id.head_title, R.id.dev_rack_select_query_back_button and layout names. For consistency I map this screen the same way: R.layout.activity_res_input_log_menu, top_head, dev_rack_select_query_back_button, head_title and rv_menu.

I only swap the identifiers and leave the control flow alone: initToast, initViews and bindListeners keep their order, and the title text stays the same. I still need to confirm that the file imports the app's R class, as LocateResourceActivity needed, and that those names exist in the layout. A test should check that the activity inflates, that the header title reads "日志查询", and that the back button and the RecyclerView are found as non-null views of the expected types.